In RMessage, a few methods carry leftover clutter that makes them harder to read. There is a needless temporary in getId, a redundant alias of the label parameter in the label-adding method, and an unused boolean array in parseLabels. Tidy these up so the code states its intent directly, with no change in behaviour.

getId stores Integer.valueOf of the "messageid" entry in a local, then returns it on a separately, oddly indented line. I can return the expression directly. The auto-unboxing to int stays the same, and so does the failure mode when the entry is missing or not numeric. The label-adding method copies label into addedLabel and uses only the copy. Using the parameter directly changes nothing, because the same String reference goes into the contains check and into add on the Set from LABEL_KEY. In parseLabels, removeThis is allocated as an eight-element boolean array. In the portion of the method I'm working with it is never read or written, but I still need to check the rest of the loop to be sure before deleting it.

This is purely cosmetic, so no callers need to change. Existing tests should pass unchanged. It's worth confirming that a test covers getId parsing, that adding a duplicate label leaves the set size unchanged, and that parseLabels produces the same label set.